The model classes don't agree on how private fields are named. ChooserModel, and other classes such as Device and NodeBinder, still use the old "m" prefix (mNode, mOwner, mSlot…). Elsewhere, plain names sit right next to them. Please bring these fields in line with the plain-name convention. Behaviour and the public API must stay exactly as they are, so the code reads consistently.

ChooserModel holds five private fields: the final mNode set in the protected constructor, mViewState, mFlags, and the mSlot/mOwner pair set together by attachOwner. Every accessor reads or writes these directly. The "m" prefix is the only thing that makes their names differ from the protected, unprefixed fields elsewhere, such as rightMargin in AudioEngine. So the fix is just a rename: node, viewState, flags, slot, owner. Once the fields take the same names as the setter parameters, setViewState(viewState), setFlags(flags), attachOwner(slot, owner) and the constructor's node argument would shadow them. Each assignment therefore has to qualify the field with this, or it assigns to the final parameter and fails to compile. For uniformity I'll use this. on the reads too. Renaming the parameters instead would also work, but it changes names callers see in docs and IDE hints, so I'd rather not.

The fields are private, so nothing outside the class can reference them. getNode, getViewState, setFlags, attachOwner, getOwnerNode and getOwnerSlot keep their signatures. Flags still has no getter, and I'm not adding one. The same rename goes through AudioEngine, ParameterBank, Device and NodeBinder. Their listener sets become rightMarginListeners and so on, with the same this. care wherever a parameter collides. A test should check that attachOwner(slot, owner) is readable back through getOwnerSlot/getOwnerNode, that attachOwner(null, null) clears both, and that the constructor's node comes back from getNode.